The bag screen's coupon-and-rewards section no longer lines up with the coupon-and-rewards composable in the bag UI package, whose parameters have changed. The section also takes its coupon content as an untyped list and reads the cart id through an accessor whose meaning is unclear. I want the section wired to the current composable and fed properly typed, possibly absent, cart view content. Clickability and the rewards-boutique shortcut should follow the user's login state. The cart id should be read from the response by name, so the bag screen builds and behaves consistently.

Right now `CouponSectionContent` holds its coupons as a `List<Any>`. It calls `app.bag.ui.couponAndRewards` with a rewards-enabled flag taken from `mainViewModel.rewardsEnabledState` and three navigation callbacks. Two of those callbacks get the cart id through `response?.f()`, and what that call returns is unclear. The composable now expects differently named arguments: the response as `data`, a `clickable` flag, separate click, remove-coupon and reward callbacks, and the content as `mainViewGetSet`. So this call site has to follow it.

I'll type the coupons as `List<CartViewContent>?` to match what the neighbouring bag classes are moving to. `BagSheetContent`, `ItemRowContent` and `CartItemsListContent` all now carry typed `CartViewContent` lists, so a null list is an allowed input. I'll read the id as `response?.id`. I'll gate on `mainViewModel.isLoggedIn`, the same state `RemoveFromBagAction` now uses. That gating applies both to `clickable` and to the check inside the reward callback, so the rewards-enabled state drops out here. Keeping it as a second flag would mean two sources of truth for one screen.

The behaviour to keep stays as it is. A null response still navigates to the coupon bag screen with an empty id. The remove-coupon path sets `loadingFlag` true before `cartVm.loadItemById` and clears it only in that call's callback. A test should pin three things: the coupon-bag navigation id with and without a response, the loading flag's true-then-false sequence around the load, and that the rewards boutique route is only taken while logged in.